The Robolectric UI tests press widgets by calling performClick directly, so a button that is hidden, zero-sized or inside a collapsed layout can still be "clicked" and the test passes. Tests should only press what a real user could see and reach on screen.

In CollegePreferencesTest, each row's apfc_btn_preference is pressed with performClick, and its return value is ignored. That fires the listener whether or not the button is visible or laid out. So a layout regression that hides the preference button, or leaves it with no size, would go unnoticed. The same pattern appears across the form tests.

The shared AppTest base is gaining a tap(View) helper. It idles the main looper, asserts that the view is shown and has a non-zero width and height, requires performClick to report a handled click (a CompoundButton is allowed to toggle without a listener), and then idles. In this test I route both the per-row press and the duplicate-preference press on row 1 through tap(View). The flow stays the same: pick, then check the "already set as Preference 1" alert. What the test now pins down is that each row's preference button is actually visible and sized when the user picks a college.